CdnResManager fetches two things through a downloader in the feedback crypto package: the online version config and the CDN URL config. Its failure callback uses a crypto-package error type. The app now does string fetches through one shared network client with its own error type, and other callers are moving to it. Both CDN fetches should go through that client too, with success and failure handled exactly as they are today.

Right now CdnResManager uses ConfigDownloader.getInstance().download with a ConfigDownloader.Callback in two places, and the onError method there takes a RequestError from the crypto package. For the version config, a failure calls onlineVersionConfigLoadCompleteListener.onComplete(false, null), and a success parses the JSON. For the CDN URL config, a success hands the JSON to the callback and a failure falls back to setCdnUrl(cdnUrl). ConfigManager already calls NetworkClient.getInstance().fetch with a NetworkClient.StringCallback, DDosKiller is moving off its own loader as well, and XmasManager's onError is moving to ErrorType. If this class stays on the crypto downloader, that package stays wired into the CDN path for no reason.

I'll swap both calls to NetworkClient.fetch with a StringCallback and change the onError parameter to ErrorType from the http package. ErrorType separates request, response-parse and response failures, but neither handler looks at the error today. So the exact value doesn't matter here, and I won't branch on it. The bodies stay as they are, including the version query added to the URL. I'm only swapping the transport and the error type, not reworking the callers.

One thing still needs a look: NetworkClient should call onSuccess and onError on the same thread and in the same cases as ConfigDownloader did. A test should check two things. A failed fetch of the version config should report onComplete(false, null). A failed fetch of the CDN URL config should still fall back to setCdnUrl.